When the AG and pose recognition panel moves to the success result state, it shows the aperture-page timeout title and the liveness-fail icon. A user who passed the check sees a failure message. The success state should show a success title and success icon instead.

In the handler for PANEL_STATUS_RESULT_SUC, the transition is accepted when currentStatus is PANEL_STATUS_AG_DETECTING or PANEL_STATUS_READY. The handler then shows animationContainer, hides resultPanel, and sets statusTitle to me_yid_card_aperture_page_timeout and statusIcon to icon_liveness_fail. The comment even says these come from the timeout string and the fail icon. This is probably copied from a timeout or failure branch and never updated, so a passed check looks like a failure.

The fix is narrow. I keep the guard and the visibility handling as they are and only swap the resources to wwwpld_liveness_detection_success and icon_fingerprint_success. I also update the comment so it no longer points at the timeout and fail resources. I'm reusing existing resources rather than adding new ones. I should check that both resources exist and read well in this context. A test should move the panel from READY and from AG_DETECTING to RESULT_SUC and check the title text and icon. It should also check that other starting states leave both unchanged.